The click listeners in the view binding classes name their parameter p0. That name says nothing about what the parameter is, so the binding code is harder to read. The parameter should get a descriptive name, the same one in every binding class, and behaviour must stay the same.

In ActivityWeddings_ViewBinding, btn_scanQrCode and btn_about each get an anonymous DebouncingOnClickListener. Its doClick(View p0) just passes p0 on to target.onViewClicked. The name p0 tells a reader nothing. The same listener body recurs in ProgramDetails, ActivityGroomBride, ActivityAboutVendor and ActivityProfile. So I'll rename the parameter to clicked everywhere at once, which keeps the binding classes uniform. In ActivityProfile I'll also change the numeric field names such as view2131230927 to names taken from the view ids, since those numbers are just as opaque as p0.

The rename only touches a local parameter inside each anonymous class. The override signature, the debouncing and the call to onViewClicked all stay the same, and the fields viewBtnScanQrCode and viewBtnAbout are left alone. A check should confirm the project still compiles and that each button still reaches onViewClicked with the view that was pressed. I still need to look for any other binding classes that use p0.